In the template catalog screen, the remembered group-selection callback is built from a clock view-model type rather than a plain state-setting lambda. The filtered template list's content lambda also needs consolidating onto the shared list-content lambda. Selecting a group should simply update the selected-group state, and the filtered list should render with the chosen select callback.

Right now `TemplateCatalog` remembers `onGroupSelect` by building `new ClockViewModel(selectedGroup, 11)` and casting it to `B6.c_2`. Only the composer's empty-slot check guards it, so it is created once per composition. A clock view model has nothing to do with picking a template group. All the callback needs to do is write into the `selectedGroup` state. I'm switching it to `StateUpdater(selectedGroup, 11)` from `app.ui3`, which is probably the shared multi-kind lambda for state writes. I keep the same arguments and the same kind value of 11, so the remember logic and the cast stay as they are. I still need to confirm that kind 11 in `StateUpdater` really sets the group state.

The list content follows the same idea. It is still remembered under `$composer.h(filtered)` or the dirty-bit check, but it is built as `RewardListContent(filtered, onSelect, 0)` instead of `TemplateListContent`. That only works if kind 0 of `RewardListContent` renders the template rows and calls `onSelect`. I need to check that branch before removing `TemplateListContent`, and look for any other callers. The new `SelectionRestartLambda` handles restarting `ColorSelector`, so those call sites belong in the same pass. A test should check that selecting a group updates the selected group and the filtered list. It should also check that tapping a template still calls `onSelect`.